Every integration test has to pass "plugin.update-check-url" set to an empty string in its config overrides so the plugin does not check for updates. The boilerplate is repeated everywhere, and a test that forgets it may reach out to the network. The test server should disable the update check by default, and tests should drop the override.

Today each test that calls TestServer.start puts "plugin.update-check-url" to "" into its "config.yml" overrides. The Discord bot test does this both in its shared start and in the wrong-guild test, alongside real settings such as presence status, activity and guild id. The cause is that the harness leaves the update check on unless a test switches it off. I want TestServer itself to default that key to empty, so tests state only what they care about. That is better than a shared constant map that callers would still have to remember to pass. Tests whose only override is this key can then call start with just their flags.

In this file I drop the key and keep the presence, logging channel and guild-id entries as they are. The harness change still needs a look: it must merge the default under the caller's "config.yml" entries, so a test that sets the URL on purpose still wins. It also needs a start overload that takes only flags. A test should pin down that a plain start does not try the update check.